`DataSource<T>.submit` accepts `Any`, whatever `T` is, so callers can push values of the wrong type into a typed source and the compiler never catches it. `submit` should accept only the source's own type. The test client that builds the logout use case with three data sources it never uses must keep compiling and working. It should do so without a hand-written stub that depends on the loose signature.

Today `AppClient` builds an anonymous `DataSource<Unit>` whose `submit(value: Any)` overrides the interface's untyped `submit`. It passes that same object three times to `LogoutUseCaseImpl`, with a comment saying logout takes three data sources it does not use. Once `submit` takes `T`, that override no longer matches the interface for a `DataSource<Unit>`, so the stub breaks. I could retype the stub's `submit` to take `Unit`. But `InMemoryStore` already implements `DataSource<T>` with trivial behaviour, so I would rather use three `InMemoryStore<Any>()` instances than keep a bespoke object. That also lets me drop the `DataSource` and `Outcome` imports from this file.

`InMemoryStore` currently declares `clear()` as an override. It needs to become `load()`, which keeps the behaviour of nulling the held value. Its doc comment has to say that `load()` drops the value. I still need to check that `LogoutUseCaseImpl`'s parameter types accept an `InMemoryStore<Any>`; they are probably declared loosely. A test should pin down two things: the logout path in `AppClient` still runs, and `InMemoryStore`'s `load()` empties a previously submitted value.